Re-attempting a computer quiz set that was already submitted does not reliably start fresh. Saved choices are cleared, but the timer should also restart at the full duration chosen, not carry over time used in the earlier attempt. A re-attempt should feel like a new test, and the time shown must be honest.

The quiz test for back-submitting and then re-attempting the same set picks the 10-minute option. It answers one question and presses back immediately. Then it checks that the re-attempt updates the same history row and starts with no saved choice. Because almost no time passes before submitting, the test cannot tell a fresh timer from one that resumes the previous attempt's remaining time. The re-attempt path clears the stored answers, which `chosen(quiz, 5, 1)` being empty shows. Whether it also resets the stored time left for that set still needs a look where the quiz state is saved and restored. I suspect it does not.

I'll switch to the 5-minute option so the expected display is short and unambiguous. I'll call `AppStart.idle(71000)` before pressing back so the first attempt really uses over a minute. After confirming the re-attempt, the test should read `quiz.timerText` and expect "04:59". That is probably one tick into a full five minutes, and a carried-over timer could not produce it. The history row assertion "1 1 0 19 3 1" must still hold after the idle, so submitting by back keeps counting the same. Any fix belongs in the code that starts a re-attempt.